TimerManager no longer builds against the current TimerConfig. Several fields have been renamed: the duration, the timer type, the vibrate flag and the finish action. The finish action's type is now FinishAction. TimerManager still reads the old names, so the sleep timer cannot compile or run. Update it so that starting, vibration and the finish action behave exactly as before under the new names.

TimerManager reads four fields from the config. When a timer starts, config.minutes is converted to milliseconds and config.type becomes timerType. The tick loop vibrates once at most 10000 ms remain, but only if config?.isVibrating is true. onTimerFinished branches on cfg.finishAction. TimerConfig now exposes durationMinutes, timerType, vibrate and actionOnFinish, and actionOnFinish is typed as FinishAction. The existing when branches such as FinishAction.STOP_PLAYBACK should therefore still match once the field is renamed. I'll switch each read to the new name and keep the arithmetic and the comparisons as they are. I'm not adding compatibility aliases on TimerConfig, because callers should use one vocabulary.

getState builds TimerInfo with named arguments. I'm unsure whether TimerInfo's parameter names still match, so I'll pass the four values by position instead. That only works if TimerInfo's order is remaining, total, state, type, and I still need to check that. The new PlaybackService and MediaControllerHelper probably build TimerConfig with these names, so they should be checked too. Tests should confirm that totalMillis equals durationMinutes × 60000. They should also confirm that vibration fires only when vibrate is set, that STOP_PLAYBACK pauses the controller, and that getState reports the fields in the right slots.